Several `Prefs` fields have names that do not match what they hold. The player's chosen avatar index lives in a field called `musicLevel`. The opponent skill settings are named `theme`, `speed` and `level`, and the observe toggle is named `soundOn`. This makes the code misleading and easy to misuse. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In this class, `showShortGameMessage`, `showFullGameMessage` and `showLevelMessage` each build the local player's `PlayerView` from `Prefs.playerName` and `Prefs.musicLevel`. That second argument is the avatar index, which the account test confirms by asserting that pressing DOWN moves to "the next avatar" via `musicLevel`. The same misnomer shows up wherever the avatar is read: the avatar sheet index, the avatar menu item, and the avatar value sent with table create and join requests. Elsewhere, `theme`, `speed` and `level` feed the right, top and left opponent skills, and `soundOn` gates the offline heartbeat for observing.

I'm renaming the fields in `Prefs` itself to `avatar`, `rightSkill`, `topSkill`, `leftSkill` and `observe`. Adding aliases instead would leave two names for one value. Every reader has to move with the rename, including this class, the menu, asset loading, the game and the canvas. Because the account test reads the field reflectively by string, it needs its literal updated too, or it fails at runtime rather than at compile time. How the value is persisted probably doesn't depend on the field name, but I still need to check that. The test should pin down that the selected avatar survives a restart under the new name.